The base SDK class and the server API layer are hard to read because of several unclear names. The server login response type is called `LoginResult0`, which is easy to confuse with the public `LoginResult`. The server init result and pay params types carry numeric suffixes too. The resource helper field is named `mResNames` even though it holds a `ResourceIds`. The permission check compares against a bare `0` and uses misspelled local names. I want these renamed so they say what they are, with no change in behaviour, so future changes to login and permissions are less error-prone.

In BaseT3Sdk the server-side login response arrives as a `LoginResult0`. `onLoginCallback(LoginResult0)` logs it and hands it to `onLoginCallback0`, which copies status, message, code, uid and user name into the SDK-facing `LoginResult`. The names give no hint which type is the raw server reply and which is the one returned to the game. The helper's name is also just the `onLoginCallback` overload's name with a "0" tacked on. I'm renaming the server type to `ServerLoginResult` and the converter to `updateLoginResult`. The new method name fits because it mutates and returns `getLoginResult()`; it does not build a new object.

The rename has to ripple outward. `ApiService.login`, the `ServerApi` delegate, `LoginResultFactory` (its generic parameter and `create()`), and every fluent setter and `thisObj()` in the result class must switch to the new type. The `toString` label should read "ServerLoginResult" so logs match the class name. `InitResult2` and `PayParams2` have the same naming problem and appear in the same `ApiService` signatures. It makes sense to rename them to `ServerInitResult` and `ServerPayParams` together, so the interface stays consistent. `ServerApiImpl` and any channel subclasses that override `onLoginCallback0` or reference these types still need a look. A subclass override of the old method name would silently stop overriding, so I should search for it specifically.

The field `mResNames` holds a `ResourceIds` built from the context, and `getResId` only calls `getResourceId` on it. Renaming it to `mResourceIds` is mechanical. Because it is protected, subclasses that touch it directly must be updated too.

In `isGrantAllPermission`, the method assigns the array reference to a pointless local `permissionArr`. It tracks `isPerationEmpy` and `isPerationGrant` and compares `getCode()` to a literal 0. I'll iterate `permissions` directly and call the flags `isFirst` and `isGranted`. The comparison becomes `PackageManager.PERMISSION_GRANTED`, whose value is 0, so the result is unchanged. I keep the early return when a permission is not granted, and the `false` result for a null or empty array. I also keep the first-element special case rather than collapsing it to a plain all-match, to avoid any behavioural drift in a cleanup. That needs the `PackageManager` import.

I'm choosing renames over wrapping or aliasing the old types. Nothing outside this module should depend on `LoginResult0` by name, and keeping both names would preserve the confusion. The one observable string change is the `toString` label. Anything that parses those logs would see "ServerLoginResult" instead.

For tests, `ServerApiTest` needs its list type changed to `List<ServerLoginResult>`. It should still assert that a login with a mismatched key fails with the message "验签失败". Beyond that, a test for `isGrantAllPermission` should cover all-granted (true), one denied (false), and an empty array (false). `updateLoginResult` should also be checked to copy uid, user name and status correctly.